The setter that holds the player still is named setIsManualMngDirection, but the field it sets is isManualMove. The name is cryptic and doesn't match. It should be renamed setIsManualMove, with the game canvas and the game tests updated, so the API says what it does.

In User, setIsManualMngDirection(boolean) only assigns isManualMove. That flag decides whether the per-frame fall of y = y + 2 happens while the player is above screenHeight + frameHeight. The "MngDirection" part of the name is unclear and suggests direction management, which it doesn't do. Renaming the setter to setIsManualMove matches the field. It changes no behaviour. I'm keeping the "setIs" prefix, like the field, instead of reworking the API.

Callers need updating too. MainGameCanvas calls the setter in two places when it resets the player to sprite index 0, and GameJobsTest calls it twice to pin the player in place. I'll look for any other callers before renaming. While I'm in User, I'll also tidy the empty-then branches into negated conditions and fix the misleading local scaling names. Those are pure cleanups. The existing tests already rely on a manually held player not falling, so they should keep passing under the new name.